The business registration reply callback still uses the old response wrapper type and imports DialogUtils from the old uiutils package. The loan callbacks have already moved to Retrofit's own response type and the dialogs package. Because the shared callback contract in ErrorHandlingAdapter now passes Retrofit responses, this class is out of step and will probably stop compiling or matching. It should follow the same contract as the other callbacks. Its behaviour must not change: dismiss the HUD first, treat "000" as success, otherwise show the server's description, and send unauthenticated users to login.

Today BusinessRegistrationCallback takes ApiResponse2<OtpResponse> in success and unauthenticated and reads the public body field. It imports DialogUtils from uiutils. The sibling callbacks in the loan package (RequestLoanCallback, RequestLoanSummaryCallback, VerifyGuarantorOtpCallback) now take retrofit2.Response, call body(), and import DialogUtils from dialogs. So the MyCallback contract has probably moved to Retrofit responses, and this class has to match it or its overrides no longer line up.

I'll swap the import to retrofit2.Response and type success as Response<OtpResponse>. The field reads become body() calls. I'll declare unauthenticated as Response<?>, because that path never touches the body and only needs to dismiss the HUD and route to LoginActivity. I still need to check that the interface's declared signatures accept these parameter types. I'll switch the DialogUtils import to dialogs as well, and check that showAlert there keeps the same (context, title, message) shape. This class already uses KProgressHUD and dismiss(), so nothing changes there, unlike the loan callbacks.

Behaviour stays the same. The HUD is dismissed first. A null body does nothing more. Code "000" starts BusinessRegistrationSuccessActivity and calls finishAffinity. Any other code shows getDesc() under the app_string title. body() is now called up to three times. With Retrofit that returns the stored body each time, so it is harmless. A null code would still throw on equals, as it did before. Tests should cover these cases:
- a "000" response starts the success activity;
- a non-"000" response shows the description;
- a null body shows no dialog;
- unauthenticated opens login;
- the HUD is dismissed in every case.